The hot-department list loads each department's icon through the in-house ImageLoader2 wrapper. Other screens are moving off that wrapper. This adapter should load its icons through Glide directly, with the same placeholder and center-crop look, so the app uses one image loader consistently.

HotDepartAdapter builds each row's picture URL. If the value does not contain "http", it prefixes the image host. It then calls ImageLoader2.with(the top activity from ActivityStackManager), loads the URL, sets placeholder 2130837696 and centerCrop, and sets the result into holder.ivHead. The banner carousel, the QR-code screen, the friend list and the profile screens are all moving the same kind of call to Glide. Leaving this adapter on ImageLoader2 would keep the wrapper alive for one caller.

The call chain is the same shape in both libraries, so I only swap the entry point, import Glide and drop the ImageLoader2 import. The URL prefixing and the context from ActivityStackManager.peek() stay as they are. I'm not adding a transform here, so none of the transformation-type changes elsewhere touch this file. A check should confirm that icons still load center-cropped and that the placeholder shows while loading. It should also confirm that relative paths still get the host prefix.